When a voice recording is in progress and the user leaves one of the homework screens, stopping the recording still makes it report a finished clip. Each screen has to guard against that late result. Leaving a screen should simply discard the recording, with nothing shown or uploaded, and without every screen needing its own check.

Today onDestroy calls AudioRecorder.getInstance().stopRecord(). That only clears the recording flag, so the recorder thread finishes and still calls onRecordComplete with the path and length. The UI-thread callback then has to bail out with an isDestroyed() check so it does not show tv_submit, set tv_length or call uploadVoice. The same guard is copied into this activity and into ReplyDayWorkActivity, ClassWorkSendActivity, ReplyDayWorkEditActivity, ClassWorkAddActivity and AddWorkActivity. The recorder itself cannot tell "the user finished" apart from "the screen went away".

I want that difference to live in AudioRecorder. A cancelRecord call sets a volatile cancelled flag as well as clearing recording. startRecord resets the flag, and the completion callback is skipped when it is set. Each onDestroy then calls cancelRecord, and the per-screen isDestroyed guards can go. A test should check two things. Cancelling during a recording must produce no onRecordComplete call. A recording started after a cancel must report normally again.